Recordings copied through the copy screens are not held to the same access rules as the safe folder itself. The safe folder is owner-only (rwx------), but nothing checks that a copied recording, such as memo.amr copied into the safe folder or talk.amr copied to another target folder, ends up owner-only too. The copy tests should pin this down. They should also stop depending on the copy screen finishing within a single zero-delay looper pass, because the copy may complete later and then the tests fail even when the copy works.

The helper `copy(extra, name)` in this test class launches `PPST_appActivity` with one extra. It then calls `Recordings.pass(0)` and asserts straight away that the screen `isFinishing()`. That only holds if all the copy work and the `finish()` call happen within one immediate looper pass. If the copy finishes later, probably off the main thread or after a posted callback, the assertion can fire too early. I'll switch the helper to `Recordings.waitFor(screen::isFinishing)`, the same polling helper PlaybackTest already uses for conditions that settle late. That means `copy` has to declare `throws InterruptedException`. I still need to check that every test method calling it already throws `Exception` or something compatible.

For the permissions, the existing tests check that the bytes of `memo.amr` match and that the right names appear in the target folder, but not the access mode. ListAtStartTest already asserts that `Device.SAFE_FOLDER` itself is `rwx------`, so the files copied into it, and files copied out by the `copy2` path, should match that. I'll keep a constant built with `PosixFilePermissions.fromString("rwx------")` and compare it against `Files.getPosixFilePermissions` on the copied file. It is typed as `Object` because equality between sets is all the assertion needs.

I'll check two points. The first is the single-file copy into the safe folder, right after the byte comparison. The second is `talk.amr` after the directory copy to `target`, which covers a file written by the folder-copy path rather than the single-file path. The failing copy cases ("Fail -1") stay as they are. Whether the copy code applies these permissions yet, or still needs to, is something I have to confirm in the copy implementation before these assertions can pass.